Character part images sometimes never appear. If reading a part's image data fails, the code silently returns and never asks for that data again. After a part is loaded, its pending-request entry is also not cleared correctly. Failed parts should be re-requested, and loaded entries should be cleared.

Right now the catch block in the first load path just returns. It sets no timestamp and sends no new request, so a part whose data was corrupt or missing stays blank for good. In the second path, after parsing the dx/dy frame data, both the success branch and the failure branch call hashImagePartChar.remove(mi). The pending-request table is probably keyed by the string type + "_" + id. If so, removing by the image object never removes anything, the entry lingers, and later requests for that part are probably suppressed.

I'll make the first catch set timeRemove to Main.GameCanvas.timeNow and call GlobalService.gI().load_image_data_part_char(typeChar, idchar) before returning. That way the data is fetched again, with a timestamp I can use for throttling. In both remove calls I'll switch to the type + "_" + id key. I still need to check that this key matches exactly how entries are inserted elsewhere. A test should confirm that after a load, success or exception, the key is gone from hashImagePartChar, and that a parse failure in the first path triggers a new request.